When the graph screen is restored, the code that re-hides series toggles repeats the same check three times, once each for elevation, speed and pulse. I want one shared check for all three, so adding or changing a series toggle means editing one place. Restored toggles and underlines must behave exactly as they do now.

Right now, after restoring the graph's show flags from savedInstanceState, the code looks up tvGraphElevation, tvGraphSpeed and tvGraphPulse one at a time. For each, if the view exists, is activated, and its series is hidden in mGraph, it calls onClick on it once. onViewCreated has already activated every toggle, so this tap puts the toggle and its underline back into the hidden state. The three blocks differ only in the view id and the mGraph getter. I plan to put the ids in one array and the matching isShow values in a parallel array, then loop over them. A map or a small holder class would also work, but two parallel arrays are enough for three fixed entries and keep the code short.

There is one subtle difference. I read all three isShow values before the first onClick, while the current code reads each flag just before its own check. The two give the same result only if onClick on one toggle changes only that toggle's series flag. That still needs a look in onClick. The loop keeps the elevation, speed, pulse order and the null and isActivated guards. A test should restore every combination of hidden series and check that exactly the hidden ones end up deactivated.